Three developer-mode and account behaviours are wrong. Turning developer mode off after a successful access verification ignores the rules meant to hold it back: an unsuitable environment, a check still running, or a busy learning session. In the watermark toggle, anyone can hide the watermark, while non-admins are told only admins may turn it off when they try to turn it back on. And after a failed account change, the sync running state is probably not restored. All three should behave as intended.

In the developer-mode switch, the callback from learning.verifyDeveloperAccess checks `if (!valid)` before refusing to switch off when developerEnvironmentSafe is false, developerChecking is true, or learning.busy is set. The accompanying comment describes this as the rule after a failed verification, but these conditions belong to the valid path. As written, a successful verification skips them. I flip the condition to `valid` and reword the comment to match. The watermark `when` has its branches reversed. The `!enabled` branch records DeveloperPolicy.binding before canDisableDeveloperWatermark is ever checked. An enabling call that reaches the `!canDisableDeveloperWatermark` branch shows "仅管理员可关闭开发者水印" instead of clearing the suppression. I reorder it so that `enabled` always clears developerWatermarkSuppressedFor to "". Disabling without permission gets the message, and only the remaining case records the binding. I keep the watermark-visibility rule that ties the record to canDisableDeveloperWatermark, so this ordering is a guard at input time, not the only check.

In the account-change `finally`, managingAccounts is reset only after the uncommitted-rollback refresh(). refresh() probably bails out while an account operation is flagged, so the restore would do nothing. I move the reset ahead of that call. I still need to confirm that refresh() does not depend on accountChangeLock being held. Tests should pin down four things: switching off after a valid verification is refused while a check is running; a non-admin can re-enable the watermark but cannot suppress it; an admin's suppression records the binding; and a failed, uncommitted change after stopping sync ends with sync running again.